The adapter behind the hot-city grid on the city switch screen is called CityAdapter2. The name says nothing about its job, and it sits next to CityAdapter, which drives the full city list, so readers keep mixing the two up or guessing which one is the "real" one. Please rename the hot-city adapter so its role is clear from the name. Behaviour must stay exactly the same. This is a readability fix that makes later work on the city picker less error-prone.

Right now CitySwitchActivity keeps a field `hotAdapter` typed as CityAdapter2. It builds a new one from `getApplicationContext()` and `hotCities` in three separate response-handling branches, each time right after setting `hotTitle` and right before calling `hotGrid.setAdapter`. The class itself is a final BaseAdapter that holds a context and a list of CityPot and recycles row views. It has nothing to do with CityAdapter apart from the name. The trailing "2" is the whole problem. The class is fine; it just isn't named for its use in the grid.

The cleanest fix is a pure rename to HotCityAdapter. That means moving the source file and renaming the class and its constructor, leaving the body alone. I don't want to merge it into CityAdapter or subclass it. The two adapters feed different views, the grid and the list, and any behavioural change is out of scope here. Putting a type alias or comment next to the old name would just keep the confusion alive.

Every reference has to follow the rename. In this activity that means the import, the field type, and the three constructor calls. CityViewHolder also holds the adapter in a field and takes it in its constructor, so it needs the same update. Anything else that mentions CityAdapter2, such as other activities, layouts that use reflection, or ProGuard rules, still needs a search before I'm done. There are no runtime edge cases, because the constructor arguments and the non-null `cities` requirement don't change. The compiler is the main check here. Beyond that, the city switch screen should show the same hot-city grid as before, with the same title text and the same items.